DialogUtils has two pairs of methods that do the same thing. showMessage only forwards to showToast, and showError only forwards to handleError. Callers mix the names, which is confusing. Keep one name per behaviour, retire the duplicate aliases, and leave every on-screen message unchanged.

In DialogUtils, showMessage(context, message) just calls showToast(context, message), and showError(context, e) just calls handleError(context, e). handleError already toasts the server's "error" text, or failing that the exception's message. ClearCompanyActivity uses the aliases in two places: it warns "请输入原密码" when the trimmed password is empty, and it reports failures from its request task's onError after dismissing loadingDialog. The fix is to call showToast and handleError directly, so the user sees exactly the same messages and nothing changes in behaviour.

I'm removing the aliases instead of making them deprecated wrappers. Keeping them would leave the same ambiguity in place. Once they are gone, every caller has to move, including ClearCompanyResonActivity and CompanyAuthActivity, both of which use them for validation messages and onError. I still need to check the rest of the project for remaining showMessage and showError calls, because the build will break on any I miss. There is little logic to test here. A check could confirm that an empty password still produces the same toast text, and that onError still dismisses the loading dialog before showing the error.